When the promo page fetch gets a status other than 200, the HTTP connection is never disconnected. Pages that do load lose all their line breaks, so an inline script with a `//` comment swallows the code after it. The wanted outcome: every fetch releases its connection whatever the status, and loaded pages keep their line structure.

Right now, in the background fetch, `urlConnection.disconnect()` runs only inside the `finally` of the 200 branch. The else branch returns the "0" sentinel and leaves the connection open. I'll disconnect there too before returning "0". I'm keeping the separate 200 branch rather than wrapping the whole status check in one try/finally. That way the stream is never touched on the non-200 path, and the change stays small.

The second problem is in the stream reader. `forEachLine` hands over each line without its terminator and the builder appends them back to back. So "a\nb" becomes "ab", and a `//` comment in an inline script comments out everything after it. I'll append '\n' after each line. One edge case: a body with no trailing newline gains one at the end, which should be harmless for HTML. Tests should pin down three things. A body containing newlines and a script has to come back intact, compared with trailing whitespace trimmed. A raw-socket server replying 203 has to see the client close the connection, meaning it reads end-of-stream. The "0" non-200 result should stay the same.